The on-device Google sign-in attempt should keep working without a dedicated Google ID helper library, using only the generic credentials API the app already has. Behaviour should not change: whether or not the credential request succeeds, the user is still sent to browser sign-in with the same Polish messages.

Today `signInWithGoogle` builds a `GetCredentialRequest` directly from `GOOGLE_ID_OPTION`, which is probably a typed Google ID option object from a separate library. Either way, the result is never used: a successful call returns `NeedsBrowserFallback` with a message saying no account came back, and a `GetCredentialException` returns `NeedsBrowserFallback` with the error text. So the only real value of the call is triggering the system credential sheet. I can keep that without the typed option by wrapping the type in `GetCustomCredentialOption` from androidx.credentials itself. I pass empty `Bundle`s for the request and candidate data and `false` for isSystemProviderRequired, so the option is not limited to system providers.

To make this work, `GOOGLE_ID_OPTION` has to become the credential type string rather than an option object. I also need to add the `Bundle` import, and I should check whether the Google ID dependency and its imports can then be dropped from the build. A test should confirm the request carries exactly one custom option with that type, and that both the success path and the exception path still return `NeedsBrowserFallback` with unchanged messages.